CountDialogConfigurer and the other dialog configurers take a raw CommonBindDialog. Their binders expect a specific binding class, such as DialogCheckBinding for the count dialog, but nothing ties the two together at compile time. Dialog configurers should declare the binding they work with, so that a mismatch becomes a compile error rather than a runtime failure.

Today CountDialogConfigurer implements Function1<CommonBindDialog, Unit>. It sets dialog.w to R.layout.dialog_check and installs a binder that expects a DialogCheckBinding. A comment in the code already says the binder and the layout must stay paired. Because the dialog type carries no binding parameter, that pairing is only a convention. CommonBindDialog is now generic over its binding, so I can parameterize the configurer as CommonBindDialog<DialogCheckBinding> and import DialogCheckBinding. The binder then receives a typed binding instead of one that has to be cast. I prefer this to keeping casts inside the binder, because the compiler then enforces the pairing.

The same edit is needed in CloseAdDialogConfigurer, UnlockDialogConfigurer, RenameDialogConfigurer and MoreDialogConfigurer. The call sites of bindDialog probably need a look too. A Robolectric test should open the count dialog with a count of 7. It should check that the count text reads "7" and that the seek bar progress is 7. Clicking the close view should fire the listener.